The network calls in the goods details screen wrap every OkHttp request chain in explicit casts to PostFormBuilder. The same pattern appears in several fragments and activities with GetBuilder casts. These casts add clutter and an extra import. They make the request code harder to read and change. The wanted outcome is plain fluent request chains with no casts, and the requests themselves must behave exactly as they do now.

In this screen, three methods send form posts: the goods-id lookup, confirm order and add to cart. Each one builds a params map, signs it with CommonUtil.signParams, and calls OkHttpUtils.post().url(...). Each then wraps that chain in ((PostFormBuilder) ...) before calling params(params).build().execute(...) with its callback. The cast is there because url() is treated as returning a general builder type rather than the concrete one. The chain reads correctly without it only if the builder's url() hands back the concrete builder type, probably through a self-typed generic base. I still need to confirm that in the builder library. If url() returns the base type, dropping the cast would stop params() from resolving, and the code would not compile.

My plan is to drop the casts and the now-unused PostFormBuilder import, and keep the URL, params, signing order and callbacks exactly as they are. The same cleanup goes into the GET call sites in the personal, shopping, evaluate and dietician screens. Where a local GetBuilder variable is declared, its type stays and only the cast goes, so that import stays. The main check is that the project compiles. A test could assert that each method still posts to the same endpoint with the same signed parameters and the same callback class.